The binder callback base class and its app-set-id relatives use meaningless parameter names like i, parcel, parcel2, i2, str and obtain. That makes onTransact and dispatchTransaction hard to read and easy to misuse. Readers should be able to tell the transaction code, data, reply and flags apart at a glance. Behaviour must stay exactly the same.

Today CallbackStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Codes above 16777215 go to super.onTransact first. Any lower code has its interface token checked with enforceInterface. It then hands everything to the abstract dispatchTransaction with the same opaque names. The constructor's String str is ignored, since the descriptor is hard-coded. The fix is a pure rename to code, data, reply, flags and descriptor, which matches Binder's own vocabulary. I am not touching the logic, the 16777215 threshold or the ignored constructor argument.

Because dispatchTransaction is abstract, AppSetIdCallbackStub's override should use the same names so the pair reads consistently. It still handles only code 1 and reads Status and the app set id from data. For the same reason I am renaming the proxy side: AppSetProxy, AppSetServiceProxy and AppSetRemoteCall get binder, request, reply and similar names. I am also removing redundant local copies in InterstitialLoadTask and AppSetIdRetryClient. Nothing here should change behaviour. Existing tests should pass unchanged, with at most one check that a code-1 transaction still reaches onResult and other codes return false.